The blog-link test in ThreditBlogJobTest checks that, after the post is closed, the carousel's tab strip shows the Blog tab whole and selected. Under default Robolectric graphics it does not reflect real tab widths. The test should check this under realistic layout, so the assertion means something.

aBlogLinkOpensItsPost opens a post from a cold start, closes it, and then expects the carousel's tab strip to show the Blog tab fully visible and selected. With Robolectric's default graphics, text is probably not measured for real. Tabs then likely come out narrow or zero-width, and the strip may fit inside the window. The "shown whole" check passes trivially, or means nothing, because there is nothing to scroll.

I'll annotate just this test with @GraphicsMode(GraphicsMode.Mode.NATIVE) rather than the whole class. Native graphics costs time, and only this test depends on tabs being as wide as their drawn labels, which makes the strip wider than the window. I'll also extend the KDoc to say why native graphics is needed. The other tests in the class stay as they are. The test should then pin down that the strip really scrolls, so that the selected Blog tab lies fully within view.